Rain from the e-effect stops being drawn over most of the map once its first drops land. The floor the drops land on does not follow the loaded map's height. Rain should keep falling over the whole map, down to the map's bottom, whatever size the map is.

Today the drop floor, Background.bottomY, is never set from the map. updateMap sets Background.surfaceY from mapHeight and the layer heights, but bottomY keeps whatever value it had before. The current test hides this because it sets mapWidth, mapHeight and bottomY by hand (600, 500, 500). It then counts any line drawn with y1 between 0 and 500, so drops still near the top also count. I will assign bottomY = mapHeight in updateMap, next to surfaceY, and note in the comment that the floor is the map's bottom. This ties the floor to the loaded map, so rain and any other effect using bottomY do not each need their own fix.

The test should stop planting bottomY and the map size. Its bounds should read MapManager.mapWidth and mapHeight, and it should only count drops with y1 greater than 100. That way it checks that rain reaches deep into the map, not just that something is drawn near the top. I still need to check that the test setup runs updateMap or otherwise gives mapHeight a sensible value, so the check is not empty.